The file chooser activity carries several small pieces of redundant code that add noise and draw lint/IDE warnings. Toasts are centered with a gravity that ORs the same center flag with itself. The save and open bars are cast to a specific layout class just to toggle visibility, which forces an otherwise unused import. A canonical path string is converted to a string again. None of this changes behaviour, but it obscures intent and keeps warnings alive. The wanted outcome is the same behaviour with these redundancies gone, in line with similar tidying elsewhere in the app.

Right now ChooseFileActivity does a few needless things. Both toast sites, the one shown after illegal characters are replaced in the suggested filename and the rate-limited one in the input filter, call setGravity with Gravity.CENTER|Gravity.CENTER. ORing a flag with itself yields that same flag, so plain Gravity.CENTER is identical. The save_file_bar and open_files_bar lookups are cast to LinearLayout only to call setVisibility, which is defined on View, so the cast does nothing useful. It is also the only reason LinearLayout is imported, judging by these uses, though I still need to confirm there are no other references before I drop the import. In the directory-change code, getCanonicalPath() already returns a String, so the trailing toString() is a no-op.

I am choosing the plainest form each time. I could keep the casts and switch them to View, but findViewById already returns View, so dropping the cast is simpler. It also means the layout XML can later change its bar container type without breaking this code. The same pattern appears in TripActivity, for the play/pause buttons, and in GraphActivity, for the no_data label. That work drops the ImageButton and TextView imports there, tidies GraphActivity's series colours and TripActivity's graph-type extras, and turns MultiExportActivity's StringBuilder chains into concatenation. So this file fits a broader tidying pass rather than being a one-off.

Edge cases are minimal. The canonical path try block still swallows IOException and leaves directory unchanged, and currentPath is assigned afterward as before. The toast offsets stay 0,0, and the messages and durations are untouched. There is no behaviour change to test directly. The best check is that the project compiles with no unused-import warning. After that, a quick manual or instrumentation run should cover three things: the save and multiple-open modes still show their bars, the illegal-character toasts still appear centered, and navigating to the ".." entry still lands in the real parent directory.